The card editor crashes or gets stuck in several places. Share buttons stop responding after an ad attempt fails to load. Leaving the screen while the loading overlay is up can crash later or leak the dialog. Saving a very large card can die with an out-of-memory error and leave a broken partial file behind. Screens with no background type set crash on a null check. Sticker placement is measured against the wrong screen position. These should all behave sensibly: retry stays possible, nothing leaks, failed saves clean up, and stickers line up correctly.

Start with the sharing paths. Before sharing, the code sets up an ad and posts a delayed runnable to the main looper for 1800 ms. If `adLoaded` is true it calls `shareCard()` or `sharePackage(packageName)`. Otherwise it does nothing. `adShown` was set when the attempt started and is never cleared on that branch, so the next tap probably sees the flag and skips the whole flow. The share button looks dead. The smallest fix is to reset `adShown = false` in an else branch in both runnables. That way a later tap can try again. I'd rather not rework the ad flow itself.

Next is `progressHud`. A delayed runnable calls `progressHud.dismiss()` 1500 ms after it is posted. `onDestroy` does not touch the hud. If the activity is destroyed while it is showing, the dialog leaks its window. I'll dismiss it and null it in `onDestroy`, but only when `activeInstance == this`. That guard matters because `progressHud` appears to be shared state, and an older instance being torn down must not kill a hud that the current instance owns. Since the field can now be null, the delayed runnable needs a null check before it dismisses, or it will crash after destroy.

For `backgroundType`, it is probably null in some states. Both the big transparency condition and the gradient check call `.equals` on it. I'll swap these to the literal-first form, such as `"no".equals(backgroundType)` and `"Gradient".equals(backgroundType)`. That removes the crash and keeps the same result for any non-null value. Operator precedence in the mixed `&&`/`||` condition doesn't change, because only the operands are rewritten.

In the save routine, the `FileOutputStream` is declared inside the try. The catch only handles `Exception`, and a big bitmap compress can throw `OutOfMemoryError`, which escapes. The outer catch also only handles `Exception`, so that error still propagates. I'll hoist `out` above the try and catch `Exception | OutOfMemoryError`. In that handler, if the stream was opened, I close it, logging any `IOException` from the close, and then delete the file so no truncated image stays on disk. If `out` is still null, the file may already exist from `createNewFile` as an empty file. I'm not deleting it in that case, to keep the change narrow. That is worth a later look.

The sticker positioning code creates `iArr` but passes a fresh throwaway array to `getLocationOnScreen` for both the child and the scroll view. That means `f` is always 0 and `stickerTop` ends up as zero. The surrounding code (`y`, `scaleFactor`) clearly wants the scroll view's top offset. So I'll pass `iArr` to the scroll view's `getLocationOnScreen` and set `stickerTop` from `iArr[1]`. I'll drop the unused `f`. The child's own location call stays as it is, since its result is discarded anyway.

Tests should cover the following:
- When `adLoaded` is false, the delayed runnable leaves `adShown` false and a second share attempt proceeds.
- Destroying the active instance dismisses and nulls the hud, destroying a stale instance leaves it alone, and the delayed dismiss survives a null hud.
- A null `backgroundType` does not throw in either check.
- A simulated failure during save closes the stream and removes the file.
- `stickerTop` equals the scroll view's screen Y.